The web-view share bridge no longer builds against the current base library. The WeChat share helper, its listener interface and the share dialog builder have changed their calls, and the string toast extension it uses is gone. Sharing from web pages should work again: the poster dialog still opens and saves the poster, mini-program shares still go out, and users still see a toast for share errors and "分享成功" on success. This needs to happen alongside the other web-view bridge code moving to the updated base APIs.

Right now ShareJsBridgeStrategy opens the poster dialog through ShareWechatDialog.Builder().show, sends mini-program shares through WeChatShareUtils.shareMiniProgram, and has ShareCallback override onError and onSuccess on WeChatShareUtils.ShareListener. The success toast uses the showShortToast String extension from com.telmeno.base.ext, while the error path already calls TelmenoToast.showShortToast. Those calls no longer match what the base module offers. The builder's entry point is now create, the mini-program share is shareMiniProgramByUrl, the listener callbacks are onMessage and onResponse, and the toast extension is gone.

I'll switch each call site to the new name and keep the arguments and lambda bodies the same, so the ImageLoaderUtils poster load and the null-bitmap handling stay as they are. For the toast, I'll use TelmenoToast.showShortToast on both paths and drop the extension import. I could add a local wrapper extension instead, but that would duplicate a helper the library just retired. It would also leave the two callbacks using two different toast styles. I still need to check that create shows the dialog and does not only build it. If it only builds it, the poster dialog would silently never appear.

The listener needs care. If the interface still had defaults under the old names, overriding the wrong ones would compile and the toasts would never fire. Renaming both overrides and their super calls avoids that. A test should confirm that onMessage toasts the message it receives and onResponse toasts "分享成功". The sibling bridges, CommonJsBridgeStrategy, BaseWebViewClient, BaseWebChromeClient and JsApi, need the same kind of migration in the same pass.